The warehouse add screen's region picker never appears when the area region data has a province whose city list is null, or a city whose district list is null. Today any such null abandons the whole picker build. These should be treated like empty lists, with the same blank placeholder entries, so the picker still works and every index it returns still resolves.

In initRegionData, the loop over each province reads itemBeans.size() before anything checks whether itemBeans is null. That is why the existing comment says a null child list throws and gets caught. After the loop there is already a filler branch for a province with no cities, which adds a city and district named "" with id "0". Empty lists reach it, but null lists never do. The same holds one level down: itemListBean.size() is called with no null check, so a city whose district list is null also throws. The catch then leaves regionPickerView unset, and one bad entry loses the picker for every province.

I'll guard the loop condition with itemBeans != null so a null province list skips the loop and falls into the existing filler branch. That keeps all the placeholder logic in one place instead of adding a separate null branch before the loop. I'll also treat a null itemListBean like an empty one, which gives the "" name and "" id entry. The doc comment and the inline comment need updating to match. The other activities and HomeDialog that build the same three-level lists need the same guards so they all behave alike. A test should feed a province with a null list and a city with a null district list, then check that the picker gets built and that every province index has a city and a district entry with the expected placeholder ids.